Several database providers build their Room databases through an unclear `o.RoomCompat.databaseBuilder` helper, and some through a `RoomHelper` helper, instead of Room's own builder. Build them straight through androidx Room so the setup is plain and consistent, and keep every existing database name and stored row reachable.

IT2DatabaseProvider calls `RoomCompat.databaseBuilder(context, IT2Database.class, "it2-database.db")` and then applies `fallbackToDestructiveMigration` and the SQLCipher `SupportFactory` through `openHelperFactory`. The metric provider does the same with its own `RoomHelper` helper, and the report provider calls `RoomCompat` too but sets no cipher factory. The helper name tells nothing about what it adds, so I call `Room.databaseBuilder` with the same three arguments. That keeps the file name, since the comment warns that a different name would not reach rows written before. The builder options that follow stay as they are.

Before I swap the calls I still need to check that `RoomCompat.databaseBuilder` does nothing beyond delegating to Room, such as setting a default option. If it does, that behaviour is lost. The `o.RoomCompat` import goes once nothing uses it. Other callers may remain in files I am not touching. A test should open the IT2 database under "it2-database.db" with the cipher factory and read rows written before the switch.